A footnote whose geographic restriction is a city pair, such as LHR-NYC, currently also links any fare between the same two countries, such as a LON-DFW fare. City-level footnote restrictions need to match only the named cities, or fares pick up footnotes, and the footnotes' Record 3 rules, that do not apply to them.

In both FareToFootnoteLinkerPOC and FareFootnoteLinkRDD2, the city branch of the location switch builds the matching keys. It adds the city pair and its reverse, and then also the origin-destination country pair and its reverse. So a city-restricted footnote matches any fare whose countries agree, which is why LON-DFW links to an LHR-NYC footnote. Country matching already has its own "N" branch, so I will drop only the country keys from the city branch in both linkers. The two implementations have to stay in step, because the tests compare them.

For tests, I'll add footnote L with cities LHR-NYC to FootnoteLinkingTest and expect the LON-DFW fare BLX not to link. In OtherLinkersTest I'll append a footnote G line limited to CLHR/CNYC, using category 14, to the rules. Then both the POC and the category joiner should leave fare BGX unlinked, while the other fares still link once.